The API-level checks in JHPayActivity's onResume and onPause compare Build.VERSION.SDK_INT against bare numbers such as 11. Readers have to remember which release each number stands for. These checks should name the Android version they mean, matching how the status-bar checks in MainActivity are being cleaned up.

Right now onResume and onPause in JHPayActivity each test Build.VERSION.SDK_INT >= 11 before calling onResume or onPause on the WebView found by R.id.webView. API 11 is Honeycomb, so I can replace the literal with Build.VERSION_CODES.HONEYCOMB. The comparison stays >= against the same level, so the WebView is still resumed and paused in exactly the same cases. The only gain is that the check now says what it means. I'm keeping the guard instead of deleting it, even though it is probably always true on any device the app supports. Deleting it would also remove the explicit version intent, and that is a separate question about minSdk.

MainActivity gets the same treatment: 21 becomes LOLLIPOP and 19 becomes KITKAT in its status-bar branches. Its existing comment about API 21 and API 19–20 still matches afterwards. Other bare SDK_INT comparisons elsewhere in the project still need a look. Behaviour does not change, so a test would only need to confirm that the WebView lifecycle calls still happen on resume and pause.